In GolfShoppingDetailActivity, the banner helpers initBanner and updateBanner name their Banner parameter topBanner2. That suggests one specific view, but the helpers work on whatever banner they are given. The parameter needs a plain, accurate name so readers aren't misled. Behaviour must not change.

Today initBanner takes a Banner called topBanner2 and sets it up. It sets style 1, a GlideImageLoader, an empty image list and a 5000 ms delay. It sets layout params with MATCH_PARENT width and a height of screen.getHeight() / 3, sets indicator gravity 6, and starts the banner. updateBanner takes the same kind of parameter and has an empty body. The name topBanner2 reads like a copy of a field name. It hints that these helpers only handle the second top banner, which makes the code harder to follow. I rename the parameter to banner in both methods. That matches what PacDetailActivity already uses for its own initBanner, and the sibling cleanups in other activities follow the same style.

This is purely local. The name is parameter-scoped, so callers pass the same arguments and need no edits. Every use inside initBanner has to switch to the new name, or the build breaks. No runtime behaviour moves, so there is nothing new for a test to check beyond the project still compiling. Any existing screen check of the banner's one-third-screen height should pass unchanged.